The voice picker dropdown in the voice settings content points at helper classes whose names are misleading or have moved. The expanded-state lambda is named as if it held a float, though it wraps the dropdown's expanded flag. The references need to match the renamed helpers so this file builds and reads correctly.

VoiceSettingsContent builds the voice selector by calling G0_2.a, and passes a composable lambda made from `new FloatState(this.expandedState, 1)`. That lambda wraps `expandedState`, which is the dropdown's open or closed flag, so a float-based name misstates what it holds. Further down, the remembered `onExpandedChange` handler is created once as `new StateUpdater(mutablestate2, 8)`, stored with `composer.g0`, and then cast to `i2.c_2`. Neighbouring settings files are moving to new names at the same time, such as `SettingsScreenKt` becoming `ScreensKt`, so these two helpers need to follow.

I plan to switch the trailing lambda to `BooleanStateLambda` and the setter to `app.assistant.ui.StateSetter`. I will write the setter fully qualified because a bare `StateSetter` might resolve to something else in this file; that still needs a check. The kind arguments 1 and 8 stay as they are, as do the remember-once pattern and the `i2.c_2` cast. So behaviour should be unchanged, as long as kind 1 and kind 8 in the new classes do what the old ones did, and I still need to confirm that. A test should open and close the voice dropdown and check that the expanded flag flips and that the trailing icon follows it.